The modify-name screen and its sibling passport fragments call their Rx click and text streams, lifecycle check and toast helper through unclear names like RxView.e and LifecycleUtils.isInvalid. The calls should use descriptive names that say what is observed or checked, so the screens are easier to read and maintain, with behaviour unchanged.

In this fragment the complete button's clicks go through RxView.e(completeButton), throttled with throttleFirst for one second into onThrottledClick. onNameModified and showModifyError both return early when LifecycleUtils.isInvalid(getActivity()) reports the host activity is finishing or gone, because the request can outlive the screen. The name e says nothing about the stream, and isInvalid does not say what is invalid. I switch to RxView.clicks and LifecycleUtils.isActivityInvalid. The throttle, the subscriber and the early-return guards stay exactly as they are. This is a rename only, not a new wrapper.

The same names appear in the account, phone, telicense, face and proxy fragments. There, RxTextView.n becomes textChanges and ToastUtil.d becomes showToast. I change them all in one sweep so no call site is left on the old names. I still need to confirm that isActivityInvalid and showToast exist and act like the old helpers. Tests should check that a second tap within one second is dropped, and that both callbacks do nothing when the activity is null or finishing.